The page editor's public surface is almost unreadable. The field holding the open panel's mode is called z, the bottom pager is T, and the calls that set the page bitmap, read it, reach the sticker fragment or the sticker view, and clear or add to a sticker overlay are single letters such as R, j0, g0, h0, g and f. Every panel fragment leans on these, so each read requires checking what the letter means, and mistakes are easy. The editor, its companion and the sticker view should expose descriptive names, and every caller should use them, with no change in behaviour.

In this fragment the letter names are everywhere. applyResult calls stickerView!!.g() and then editImageActivity().R(result, true). The export runs on j0(). restoreMainView and showStickerPanel write 0 and 1 into z. showStickerPanel also reaches the overlay through g0()?.stickerView. The loader hands each Glide bitmap to stickerView!!.f(bitmap), and onActivityCreated takes the view from h0(). The only hint of meaning is the comment saying "z is 1 while this panel is shown." The code works, but it documents nothing, and the same pattern repeats in the template, sticker-panel and sticker-type fragments.

I want a pure rename, not wrapper methods. Keeping the old letters as deprecated aliases would leave two names for each thing and invite new code to keep using the letters. So EditImageActivity gets mode, changePageBitmap, getPageBitmap, getStickerFragment, getStickerView, getTemplateFragment and getMirrorView. The companion loses its i0 name, and its members become getLastOutput and start. StickerView gets clearAll and addBitmap. The comments that mention z have to say mode so they still match the code.

The risk is a caller I miss. Kotlin will fail to compile on any stale reference, which helps, but I still need to search for uses through the old companion name i0 and check for any Java or layout references. The mode values must keep their numbers so existing checks still hold: 1 for stickers, 10 for templates, 9 for frames. A test should open the sticker panel, confirm mode is 1 and the overlay is visible, apply, and confirm that the page bitmap is replaced, the overlay is cleared, and mode returns to 0.